Lazy holders in this codebase, such as the owner given to ViewModelStoreProvider, are typed against the project's own LazyValue interface. Other code works with kotlin.Lazy. This change should use the standard kotlin.Lazy type throughout so those lazy instances can be handed over directly, without adapters or casts.

Right now ViewModelStoreProvider stores a LazyValue in viewModelHolder, takes one in its constructor, and in invoke() reads the lazily resolved owner to return its ModelStore, which forces the owner lookup. The sibling providers in this package, DefaultViewModelFactoryProvider and ViewModelCreationExtrasProvider, hold the same kind of LazyValue owner. So does the biometric fragment's provider. Fragment fields like RegistrationMainFragment's view-model lazies, built through ViewModelLazies.create, use it too. Since LazyInsets is moving to implement kotlin.Lazy, anything that keeps a LazyValue would stop matching what gets passed in.

I'll switch the import, the field and the constructor parameter to kotlin.Lazy and leave invoke() as it is. I could keep LazyValue as an alias or add a bridge type, but that would leave two lazy types side by side. This has to be done across every holder of LazyValue together, including the view-dimension, color and mapper fields, so nothing mixes the two types. A test should confirm the store is still resolved on first invoke() and not when the provider is constructed.